When a player sits on a carriage bench and starts an Emotecraft emote, the emote does not appear correctly in third person. The seated pose, with hands resting on the knees, keeps the arms in place, so an emote such as a wave never shows its raised arm. The emote should be able to drive the arms over the seated pose while it plays. The emote controller should also be told to keep the emote running instead of cancelling it, so players can emote while riding.

Right now the carriage bench animation sets the seated pose on the player model every frame. The existing test shows a field_3654 pitch going from 0.0 to -1.5708, and the new test expects the right arm pitch (field_3654 on field_3401) at -0.7 while seated. That works until an Emotecraft animation is layered in. The seat pose is applied after, or with higher priority than, the emote, so the emote's arm rotation gets overwritten. On top of that, the emote controller probably treats being seated as a reason to drop the emote. I want the seat layer to yield the arm parts whenever an emote is playing on the local player, and I want the controller's suppressLocalPlayerMovement flag set to true while seated so the emote is kept.

I could instead stop applying the seat pose entirely during an emote. But then the legs would stand up mid-ride, so I'd rather hand over only the parts the emote actually animates, or at least the arms, and keep the legs seated. Some edge cases need care. A looping emote has to keep winning on every tick. When the emote ends, the arms should go back to the knees. Without Emotecraft loaded, nothing should change. The other mod-specific code, meaning the seat animation layer and the controller integration, needs to change, and that work sits outside this test file.

The test loads both mods and switches to third person by pressing and releasing togglePerspective. It spawns a bench carriage and reads the arm pitch, which should be -0.7. It then plays a temporary wave emote that holds rightArm pitch at -3.0 and reads the pitch again, expecting -3.0. Last, it checks that suppressLocalPlayerMovement reads true. The temp file is deleted afterward.